The S2 explosion ring does not place its blasts evenly around the centre. Each point's angle works out as (2π + mul) times its index, so with mul 4 the points land at about 0, 10.28, 20.57 and 30.85 radians. That is an irregular scatter, not four quarter-turns. S3's charring ring has the same fault. The points should be spaced evenly, 2π/mul apart, so that mul 4 gives 0, π/2, π and 3π/2. Players expect a symmetric pattern of craters and charring around the impact, and the current layout looks random and lopsided.

In S2Procedure, each ring point sits at x + 0.5 + cos(angle)·xr and z + 0.5 + sin(angle)·zr, with angle = (2 * Math.PI + pa) * loop. The loop counter picks the point and pa is the multiplier. The same expression appears in several places: the air-above-solid surface test in the first check, the same test in the climbing branch (y_cord < 35 and limit not set), the same test in the descending branch (y_cord > -35), and every m_254849_ explosion call. That includes the fallback that fires at the original y when no surface is found in range. The comment above the first check says it plainly: with mul 4 the angles are 0, 10.28, 20.57 and 30.85.

The cause is a single wrong operator. Adding pa to a full turn gives a step of 2π + pa. Modulo 2π, that is a step of just pa radians, so the points do not divide the circle at all. With pa = 4, the step is 4 radians and the points wander around the circle with no regular pattern. Dividing a full turn by pa gives the step that was meant: 2π/pa, which places pa points evenly, starting at angle 0.

The fix is to swap + for / inside that sub-expression at every use. I could pull the angle out into a local computed once per iteration, and the repetition suggests it. But each occurrence reads loop at the moment it is evaluated, and the surface test and the explosion call in the same branch must agree on the point. A minimal, uniform operator change keeps all of that intact and matches how the rest of this procedure is written. I will also rewrite the comment so it states the 2π/mul rule and the angles 0, 1.57, 3.14 and 4.71 for mul 4. The existing notes on the absolute 35/−35 bounds and the reset of y_cord and limit stay as they are.

One edge case to keep in mind: if pa can ever be 0, the division yields an infinite step. The angle becomes infinite or NaN, and cos and sin then return NaN positions. Before, the same input simply gave an angle of 2π·loop, a point at angle 0. I have not confirmed what values callers pass, so that needs a look. Negative pa just reverses the direction around the ring, which is harmless. Fractional pa would give a non-closing spacing, but that already follows from the meaning of the parameter.

S3Procedure uses exactly the same angle expression for its charring points, in its surface tests and its CharringProcedure.execute calls. It has to get the identical change, or the two rings will disagree about where the impact points are. Any test comment or expectation that describes S3's point positions under the old spacing also has to be updated to the evenly spaced positions.

A test should pin down actual point positions, not just that something happened. Take a small pa such as 2: the points should sit at angle 0 and at π, on opposite sides of the centre along x. A block placed at the second point's location should be affected, and a block at the position the old formula would have produced should not. For S2, checking that the explosion and the surface test use the same column for each loop index would catch any occurrence that was missed. The fallback explosion at the original y should be checked the same way.